The request models, including ReqSetCommercialProductType and the shared device and session fields every request carries, name their Kotlin properties in PascalCase to mirror the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly next to the rest of the codebase. We want these properties in ordinary camelCase, such as appName, isSimulator, deviceInfo, productTypeList and sessionID. The JSON sent to and read from the server must stay byte-for-byte the same: same key names, same order, and the same handling of absent versus null values. Otherwise existing endpoints will reject or misread requests.

The JSON adapter for ReqSetCommercialProductType maps JSON keys to model properties by hand. In the read path, after the object is built, it copies each optional shared field onto the instance. For most fields it keeps the existing value when the key is absent, using `appName ?: this.AppName` and similar. OS and SessionID work differently: they are assigned only when `isOSSet` or `isSessionIDSet` is true, so an explicit JSON null overwrites them. The write path emits every key in a fixed order, from "ProductTypeList" through "SessionID", reading the values straight from PascalCase properties such as `value_.MerchantName` and `value_.Timestamp`.

The model properties are being renamed to camelCase, and those are the names this adapter reads and writes. As a result, every property access here that names the old identifiers will fail to compile. The fix is mechanical, but it has to be exact. The JSON key strings passed to `writer.name(...)` stay as they are, because they are the wire contract. Only the Kotlin-side references change: productTypeList, merchantName, merchantEnName, description, soldServiceURL, email, areaID, address, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID.

Two properties keep their names. UUID and OS are still referenced as `this.UUID` and `value_.OS`, so I leave them alone and don't force them into a form like `uUID`. The OS version property becomes `oSVersion`. That name is a little awkward, but it is what the model now declares, so I match it rather than invent a nicer name here. If I picked a different name, this file would drift from the other adapters that use the same shared base fields.

I could attach a `@Json(name = ...)` annotation to each property and let reflection or codegen handle the mapping instead of keeping these explicit adapters. That would be a larger behavioural change, because it would touch how absent keys and nulls are treated. This adapter encodes deliberate rules: an absent key keeps the constructor's value, while a present null clears OS and SessionID. Renaming the references in place keeps those semantics identical, including the `isOSSet` and `isSessionIDSet` guards and the elvis fallbacks that now read `this.appName`, `this.vers` and so on.

The same rename has to go through every other request adapter that shares these fields, such as ReqAuthForeigner, ReqReleaseDevice and ReqRemoveCellPhoneCarrier. It also has to reach the type-specific fields in those adapters, like appToken and carrierNum. Some of those adapters appear to still read a capitalised name on the right-hand side of the fallback, for example `appName ?: AppName`. I want to check how those still resolve, since that would probably only work if the model keeps some alias. Any non-adapter call sites that set these properties directly also need a look.

A test should round-trip a ReqSetCommercialProductType through the adapter and assert that the serialized key names and their order are unchanged. It should also check three read cases. A payload with the shared keys missing must keep the constructor defaults. A payload with "OS" or "SessionID" set to explicit null must clear those fields. A payload with every key present must populate each renamed property with the right value, especially oSVersion and isSimulator, where a typo would otherwise slip through silently.